This custom page activity has fallen out of step with the app's shared helpers and the support library. It still calls older or inconsistent names for opening links, sorting URIs, preparing intent URIs, loading ads, and toggling the refresh action view, and some of those names are unclear. The sibling custom pages are being moved onto one shared set of names. This page should use the same calls so the project builds and all pages behave alike. Link routing, dialer, mail, map, market, YouTube, ad placement and the refresh indicator should all work exactly as they do now.

Right now the activity reaches several shared helpers under names that don't match what the other custom pages use. The ActivityNotFoundException fallback and the external-mode browser hand-off call IntentUtils.openInBrowser. The URL-routing client tests UriUtils.isAppUri and then calls IntentUtils.openUri. It wraps every scheme-specific URI in IntentFactory.withCode. It gets the dial URI from UriUtils.getPhoneUri, decides whether to stay in the WebView with UriUtils.isInternal, and cleans the failure text with UriUtils.cleanDisplayString. Both ad loads pass AdConfig.AdType.NONE. The refresh item is toggled through android.support.v4.view.g.b and g.a, names that are unclear and say nothing about what they do.

The need is consistency. The other custom pages are settling on one vocabulary: IntentUtils.openUrl and openAppLink, UriUtils.isAppLink, toDialUri, isWebUri and toDisplayString, IntentFactory.prepareUri, AdLoader.loadAd with AdConfig.AdPosition.NONE, and MenuItemCompat for the action view. If this page keeps the old names, it will probably stop compiling once the helpers settle, and it will keep being the odd one out. So I'll move every call site here onto those names. I won't keep local aliases or wrappers, because the sibling pages call the helpers directly and a per-page shim would only hide the drift.

For the refresh item, I read g.b as expandActionView and g.a as collapseActionView. That matches how the method is used: updateRefreshItem starts the spinner, onPageFinished stops it, and the sibling pages map g.b to expandActionView in the same refresh-icon role. The cleanup helper becomes UriUtils.formatForDisplay, still wrapped around toDisplayString. The app-link failure toast keeps toDisplayString as it is.

The routing order and the arguments must stay exactly as they are. App links are still checked first, so no scheme branch sees them. The request codes stay with their branches: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms branch still only runs when openExternally is false. The error string ids don't change. In external mode, a URI that passes the web check still sets lastUrl and returns false, so the WebView loads it. Anything else still goes through IntentFactory.toExternalUri and openUrl, with the no_app_found_to_open_url toast on ActivityNotFoundException. The outer catch still reports the original URI when it passes the web check, or else newUri when that is set. The one real risk is whether isWebUri means the same as isInternal, and whether toDialUri and prepareUri behave like the calls they replace. I need to read those helpers before trusting a pure rename, because the comment here talks about "internal URLs" staying in this WebView.

Beyond this file, the helper classes themselves and the remaining custom pages have to agree on these names. That likely includes the ones that still need a look, since the sibling pages also touch parent-reachability and the permission-dialog calls. I should search the project for any leftover callers of the old names so nothing still points at them.

A test should pin down the routing behaviour rather than the names. An app link that can't be opened should show the failed-to-open toast and update lastUrl. A tel URI should start ACTION_DIAL with the converted dial URI. A mailto URI with no handler should show the no-email-clients message. In external mode, a web URI should return false and be kept as lastUrl, and a non-web URI should open outside the app. Expanding and collapsing the refresh item around a page load, and loading the ad with no position both at creation and on the delayed load, are worth a quick check on a device too.